The recommended-group header still builds the pre-operation dialog using its old package and old setter name. The dialog now lives elsewhere with a renamed API, so this screen no longer compiles. Joining a recommended group must keep showing the same dialog with the same settings.

Right now `showPreOperationDialog` imports `PreOperationDialogFragment` from `com.pelrofen.camcard.fragment`. It creates the dialog with a `PreOperationClickListener` that wraps the group, the fragment manager and the activity. It then calls `setImAction(2)` and `setFromType(10)` and shows the dialog under the tag "RecommendGroupHeaderFragment_preoperation". The dialog class has moved to `com.pelrofen.camcard.capture`, and its IM action setter is now `setImActionId`, so both references here are stale. Other callers are being moved the same way.

I could keep a forwarding alias in the old package. That would leave two entry points to drift apart, so I'm updating the import and the setter call directly. The values stay as they are: action 2, from-type 10, and the same tag.

`PreOperationClickListener` is passed to `newInstance`, so it probably implements the dialog's callback interface. It still needs a look to confirm it matches the relocated class, now `ResultListener` with `onConfirm`. A test should pin down that this path produces a dialog carrying IM action 2 and from-type 10, shown under the unchanged tag.